The end-to-end test that deletes an account from the settings screen sets things up in a different order than the app does at start. It also finds its web view by searching the whole window for any system web view. That makes the test fragile: it can pick up the wrong view, or none, and its setup does not match real startup. The test should set up the way the app does and should finish loading the page in the screen's own designated web view.

In deletesTheAccountThroughEveryStep the test calls JobEnv.signedIn first, then DirManager.init, then Router.init, with a comment saying this mirrors MainApplication. I want Router.init to come first, ahead of the signed-in state and DirManager.init, with the comment on that call, because that is probably the order the app's start uses. The signed-in setup may also rely on routing being ready, so initialising Router late risks a state real users never see. I still need to check the startup code to confirm this order. The pageLoaded helper uses webIn, which walks the decor view recursively and returns the first android.webkit.WebView it meets. That depends on layout order. If the hierarchy holds another system web view, or the one I care about is wrapped, the helper can return the wrong view or null, and then shadowOf fails.

The screen already has a known view with id web_view, a com.tencent.smtt.sdk.WebView, so I look it up directly and use getView() to get the underlying android.webkit.WebView that Robolectric shadows. This lets me delete webIn and the View and ViewGroup imports it needed. One thing to watch: the cast only holds if getView() returns the system web view in this test environment. If it returns a different type, the test will fail with a class cast error, which is at least clearer than a null. The test should still show that onPageFinished runs for the last loaded URL of that specific web view and that the deletion flow finishes.